The cache-control interceptor currently decides whether to force cached responses based on login state, so signed-out users get stale cached data even when online, while logged-in users get no cache fallback offline. The cache fallback should depend on network connectivity, not on login state.

Right now CacheControlInterceptor lets a request through untouched when accountManager.isLoggedIn() is true. Otherwise it rebuilds the request with MAX_AGE_CACHE_CONTROL, whose max-age of Integer.MAX_VALUE seconds makes any cached copy count as fresh. That ties cache behaviour to the wrong signal. The AccountManager interface is being reshaped to describe network state: isLoggedIn becomes isConnected, and isEnabled becomes getNetworkType. So I switch the check to isConnected(). Connected requests go through as-is, and disconnected ones accept any cached copy. The comments change too, and the Javadoc on MAX_AGE_CACHE_CONTROL says "offline" instead of "anonymous users".

The catch block stays as it is. Any exception, now including one from isConnected(), falls back to proceeding with the unmodified request. Other callers of the old methods need updating too; the load-error reporting in NetworkMixedListFragment is one, and there are probably more. A test should check two things. When connected, no max-age Cache-Control header is sent. When disconnected, the header carries the huge max-age.